The IntMap serializer in the gdxjson utilities still refers to libGDX through short, unclear names. The map class is c.c.a.s.n, the serializer interface is Json.c_2, and the methods are called a, c and d, while the JsonValue fields are g, h and i. This makes the code hard to read and check, and it does not line up with the named libGDX API that the sibling serializers are moving to. The serializer should use the proper IntMap, Json and JsonValue names, and its write and read behaviour should stay exactly as it is now.

Right now register binds a custom serializer for the map type n on ScribbleJson. On write it opens a JSON object, walks the entries, and writes each value under String.valueOf of its int key. On read it resolves the value type through JsonTypeRegistry.lookupType using the node's name. It then walks the child chain, reads each value, and puts it under Integer.parseInt of the field name. The logic is fine. The trouble is that many identifiers are unclear short names: json.d/c stand for object start/end, json.a is used for setSerializer, writeValue and readValue, and the JsonValue fields g/h/i stand for name/child/next. That makes the code hard to follow and easy to break.

I will map each name straight across: n becomes IntMap, n.a_2 and n.b_2 become IntMap.Entries and IntMap.Entry, entry.a and entry.b become key and value, map.c becomes entries() or put depending on where it is used, and Json.c_2 becomes Json.Serializer with write and read. I will not rework the loop. The entries.iterator() call that throws away its result stays, and so does the cast, because they are harmless and touching them goes beyond the rename. The same translation is going on in ObjectIntMapSerializer, ObjectMapSerializer, DateSerializer and BalloonGridLayer. The other references to the old short-named types across the project still need checking so that everything compiles together.

Edge cases stay as they are. A non-numeric field name still throws NumberFormatException from parseInt, and keys are still stringified on write. A test should round-trip an IntMap with negative and zero keys and mixed value types through ScribbleJson and check that the keys, values and output JSON shape are unchanged.